The cumulated quantities per variant are wrong. When a quantity changes in variant B only, the totals for B still use variant A's measure. Each letter should use its own measure, just as it already uses its own conversion factor and assigned type. Separately, the fast-access index keys objects inconsistently. A spatial-by-class-and-type node gets stored under its type object but looked up as the node itself, so entries added for the same type end up in separate lists or get lost.

In the per-letter accumulation loop, the conversion factor and assignable type come from ptiTypeResult for each letter. The measure, though, is always pti.getMeasure(), which the comment says is the variant A measure. So a user-defined quantity of 12.5 set on variant B never reaches B's totals. B gets A's original value times B's factor. The fix is to read pti.getMeasure(letter), the per-variant accessor the worksite handler already uses. I also need to rewrite the comment so it no longer says the measure is shared. A test should create variant B, change a slab's measure in B only, and check that A's cumulated quantity stays at A's measure while B's follows 12.5 times its factor.

In the fast-access registration, the code looks up coconModelMap.get(object) with the raw object, which may be a SpatialByClassAndTypeObjectNode. It then puts the list under getTypeObject(). For such nodes the get never finds the earlier list, so each call replaces it with a new single-item list. I'll unwrap the node to its type object before the lookup, so the get and the put use the same key. Any readers of this map probably already query by type object, but that still needs a look.